The web view screen logs its lifecycle and decides whether to print a WebView-load failure's stack trace through one-letter logging helpers. Nobody reading it can tell what level it logs at or what the check means. It should use a readable debug-level log and debug-mode check.

Today WebViewFragment calls LogUtils.a(tag, msg) with the tag "ThemeActivity" in onCreateView and onDestroy. When the error contains "Cannot load WebView", the code toasts, then gates e.printStackTrace() on the no-argument LogUtils.a(), and finishes the activity. It is unclear what level the first form logs at or what the second asks. I want these to read as what they are: a debug-level message and a debug-build check. So I switch to LogUtils.d and LogUtils.isDebug rather than leaving comments beside cryptic calls or dropping the logs.

The behaviour must stay the same. The stack trace should print only when debugging, and the toast and finish are untouched. The tag and message text also stay as they are. I still need to confirm that LogUtils offers d and isDebug, and that isDebug answers exactly what a() did. Other callers of a probably need the same rename. Logging is hard to test, so compiling and an unchanged error path are the main checks.